The CommandHandler methods close() and refresh() only show and hide a progress loader, but their names suggest closing a screen and reloading data. This misleads anyone reading callbacks such as AssetTrackerInfoCallback. The methods should be named for what they do, with every implementation and caller agreeing.

AssetTrackerInfoCallback calls presenter.view.refresh() first thing in both onHttpError and onSuccess. On error it then clears presenter.isLoading and shows the error. In most of the view implementations, refresh() dismisses a loader or progress dialog and close() shows one, so the call just ends the loading state. The names hide that. I want to rename the methods on CommandHandler itself rather than add well-named wrappers next to the old ones. Keeping both would leave two ways to do the same thing and let the confusing names spread.

Renaming the interface forces every implementer to change together: Kotlin and Java fragments, activities, dialog fragments, and classes with empty bodies. Callers that cast presenter.view to a concrete type, such as the device-info and download callbacks, change too, along with doc comments that mention close()/refresh(). HighTempSensorReportFragment and LowFuelAlarmReportFragment have bodies that look inverted and probably need a separate look. A test should pin down that this callback hides the indicator on both success and HTTP error, and on error also resets isLoading and calls showError.